The driver2 value classes, including the call action `Llamar`, depend on small helper classes with unclear names for null checks, equality, hashing and `toString`. Nobody can tell from reading them what `Intrinsics.e`, `Formatter.hashBoolean` or `Joiner.finish` do. I want these classes to rely only on the standard Kotlin runtime checks and plain Java, so that the behaviour is obvious at the call site. Equality, hash values and `toString` output must stay exactly as they are today, because other code may compare or log these objects.

`Llamar` currently null-checks `texto` and `explicacion` in its constructor through `f1.Intrinsics.e`. `equals` compares the two strings through `Intrinsics.a` and `activo` with `==`. `hashCode` passes `activo`, `texto.hashCode() * 31` and 31 to `D1.Formatter.hashBoolean` and adds `explicacion.hashCode()`. `toString` ends with `l.Joiner.finish`. All of these are opaque, and the class comment even refers to "Intrinsics.e". The same helper pattern appears in `PlaceDraft`, `TripAccount` and `TripPoint`, so I'm treating this as one cleanup across the package.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, and equality to `Intrinsics.areEqual`. I'll spell the hash out inline as `explicacion.hashCode() + (texto.hashCode() * 31 + Boolean.hashCode(activo)) * 31`. That keeps the order texto, activo, explicacion that the comment describes. I'm reading `hashBoolean(b, acc, m)` as `(acc + Boolean.hashCode(b)) * m`, which matches how the `TripAccount` chain reads. I still need to confirm that the helper really used `Boolean.hashCode`, which gives 1231 or 1237, and not 1 and 0. The `toString` tail becomes a plain append of `explicacion` and ")", so the text stays "Llamar(texto=…, activo=…, explicacion=…)". I'm writing the code out inline rather than keeping thin wrappers, because wrappers would reintroduce the indirection this cleanup is meant to remove.

Since both strings are checked non-null, `hashCode` needs no null guard. Tests should pin the exact hash for a fixed input, for both values of `activo`, and the exact `toString` string. They should also check that a null `texto` or `explicacion` still throws. Once all the classes are converted, the build probably still needs a look to make sure the Kotlin stdlib is on the classpath and the old helper packages have no remaining users.